On the level selection screen, each level's number is drawn well above its button instead of on it, so players cannot easily tell which button is which level. Each number label should sit within the bounds of its own level button.

In the level grid, each label is placed at x = q * 180 + 260 and y = 400 - p * 180 + 295 - levelButtonPosY. Both branches of the `i*15 + k` check (≤ 9 and ≥ 10) use exactly the same offsets. The 295 vertical offset pushes the label far above the button it belongs to. The x offset seems to land inside the button, so only the vertical constant needs fixing. Changing it to 130 should drop the label onto its button. I'll apply the same value to both branches and keep them separate, since single- and double-digit numbers might later need different horizontal nudges. The label's alignment and its 20×20 size stay as they are.

The test should open a level page, for example the one containing level 37, which is group[2]. For every Label in that group, it should find the button whose name matches the trimmed label text and check that the label's x, right edge, y and top edge all fall within that button. It should also confirm there are 15 labels, one per button.